When a fragment that handles back presses is destroyed after a newer fragment has already registered with the same host activity, the host loses its back-press target. The next back press then skips the visible fragment's handling. Destroying a fragment should clear the host's selection only when that fragment is still the one selected.

Right now BackHandledFragment calls backHandlerInterface.setSelectedFragment(this) in onStart. In onDestroy it calls setSelectedFragment(null) without any check. In a replace transaction the new fragment's onStart can run before the old fragment's onDestroy. When that happens the old fragment wipes out the newer selection. The comment in onDestroy already admits this. The fix is to clear only when this fragment is still the host's current selection. The host interface seems to offer only a setter, so the fragment can't ask the host which fragment is selected. Adding a getter would mean changing every host that implements it. Instead I'll keep a static WeakHashMap keyed by BackHandlerInterface that records which fragment each host selected last.

The map is weakly keyed, but each value fragment strongly references its key through backHandlerInterface, so weak keys alone don't stop a destroyed activity leaking through it. The value does strongly reference a fragment, but onDestroy removes the entry when it matches. Entries that don't match get overwritten on the next onStart. Two hosts never share an entry. A test should cover two things. First, start fragment A, then start B, then destroy A: the host should still have B selected. Second, destroying the currently selected fragment should still set the selection to null.